Across the Epoxy models, `onVisibilityStateChanged` overrides call their integer parameter `i` or `n`, which says nothing about what it carries. Readers of `CommonCheckBoxViewModel` and its sibling models should see at a glance that the value is the visibility state. This is a readability fix only, and behavior must stay exactly as it is.

Right now `CommonCheckBoxViewModel.onVisibilityStateChanged(int i, CommonCheckBoxView)` reads `visibilityChangedListener` into a local. If that listener is not null, it forwards `this`, the view and `i` to it, and then calls `super` with `i`. Nothing is wrong at runtime. The trouble is that `i` hides the fact that this is the visibility state constant, and sibling models use `i` or `n` with no consistency. I will rename the parameter to `visibilityState` and update both call sites. The listener-before-super order and the null check stay as they are, because the listener should still see the view before the superclass handles the state.

I could add a comment instead, but a descriptive name is clearer and matches what I am doing in the other models: MarketRankListViewModel, StockSearchCarouselModel, NewsDetailHeaderViewModel_ and the rest. Renaming the parameter does not affect overriding, so the Epoxy contract is untouched. No new test is needed. Existing visibility-listener tests, if any, should still pass, confirming the same value reaches both the listener and `super`.